A sticky note on a page can only be removed today by opening its dialog, clearing all its text and pressing "Guardar". Nothing in the dialog says that this is how to delete a note. Users want an explicit "Borrar" in the note's dialog. Because a deletion cannot be undone, it should first ask "¿Borrar la nota?" with "Sí" and "No". "No" returns to editing with the note untouched. "Sí" drops the note, closes the dialog and repaints the page without it. The form should then return to its normal state, with its back command restored.

Right now `showNoteDialog` builds a dialog with three parts: the note's text field, a "Guardar" button wired through `ListCallback`, and a "Cerrar" `ActionButton`. The save routine copies the text into the link's URL and closes the dialog. If the URL is empty, it removes the link from the list. It then persists the list with `saveNotasList`. Inside the same event it also clears `loading` and `busy3` and calls `form.cb(back)`. So deletion already exists, but only as a side effect of saving an empty note. There is no visible control for it.

I don't want a second deletion path. "Sí" should empty the text and then call the very same save routine that "Guardar" uses. That way the empty-URL check removes the link and `saveNotasList` writes the shorter list, exactly as it does today. After that the screen is repainted with `W4()` so the note disappears from the page. A separate path that removes the link and writes the list itself would duplicate that logic and could drift from it.

For the layout, I'll put "Guardar" and "Borrar" into their own container in place of the lone save button. Pressing "Borrar" swaps that container for a question container holding the label, "Sí" and "No". "No" swaps the buttons back and then, after the current event, puts the text field back into editing, as it is when the dialog first opens. Doing that refocus inside the same event would probably be undone by the button handling that is still running. I'll give the buttons names ("BorrarNota", "ConfirmaBorrar", "CancelaBorrar") so tests can find them the same way they find "GuardarNota".

One detail of the current save needs to move. Resetting `loading` and `busy3` and restoring the back command happen inside the click that closes the dialog. With the confirm path, that click comes from a button in a swapped-in container, and the repaint follows it. I'll defer the flag reset and `cb(back)` to a task queued with `c.a.v.j.b`, so the form only becomes idle again after the closing event is over. This also affects plain "Guardar". That should be harmless, but the existing note tests need to still pass. A handful of small static helpers for swapping containers, closing and re-laying out come along with this. I should check that each one matches how the dialog code elsewhere uses `x8`, `D8` and `cb`.

There are some edge cases. If the user presses "Borrar", then "No", and then "Guardar", the note must keep its text, so cancel must not touch the field. If the user presses "Borrar" and then closes the dialog with "Cerrar", the note should survive. If the note is already empty, "Sí" behaves just like saving it empty. Pressing "Borrar" twice is not possible, because the button is no longer in the dialog while the question shows.

The test should create a note by tapping page 3, typing, saving and reopening it. It should then check three things. First, "Borrar" hides "GuardarNota". Second, "No" brings it back, the "ConfirmaBorrar" button is gone and the page still has one link. Third, "Borrar" followed by "Sí" leaves `page.links` empty and returns the form to the "Publi" screen. Finally, the test should show the page ad again and re-read page 3, to prove that the deletion was persisted and not just removed from memory.